The class-work audio screen has several playback problems. Opening it stalls the screen while the audio loads. After a track finishes, replaying an uploaded file fails because it is fetched from a different address than the first time. Leaving the screen stops the player in a way that breaks playback on return. The player and the progress updates are never cleaned up when the screen closes. A source that fails to load can be retried over and over. Audio should load without freezing the UI, replay the same file, pause cleanly and free its resources.

Right now prepareMedia calls setDataSource and then the synchronous prepare(), and then reads the duration into total_duration. For a network source, prepare() blocks the main thread until the stream is ready, which is what makes the screen hang. Any exception is only logged. The play button reads the length on each tap and works with the player, whether or not preparation ever finished.

My plan is to switch to prepareAsync() and move the duration display into an OnPreparedListener set up in onCreate next to the buffering and completion listeners. Because preparation now finishes later, I need a mediaPrepared flag. prepareMedia clears it before setting the source, and the prepared listener sets it. The button's click handler returns early while it is false, so a tap during loading cannot call start or read a duration on a player that is not ready. Moving preparation to a background thread by hand would also work, but MediaPlayer already has the async path and the listener, so that is simpler.

The completion handler resets the player and prepares it again so the track can be replayed. In the uploaded-file branch it joins the file name to Global_Class.LESSON_URL, while the first load in start() uses HOME_CLASS_WORK_IMAGE_URL. That mismatch is why replay fails, so the replay should use HOME_CLASS_WORK_IMAGE_URL too. The completion callback probably also fires after a preparation error, because I am not setting an error listener. If it resets and re-prepares a source that cannot load, every failure leads to another attempt. So when mediaPrepared is false, the handler should clear the UI and return without resetting. It should also remove the updater callbacks, so the progress loop does not keep running after the track ends.

onPause currently calls stop(). That leaves the player in the stopped state, where start() is not allowed until it is prepared again, so coming back and tapping play fails. pause() keeps the prepared state. onPause should also remove the updater and set the button back to the play icon, so the UI matches the paused player. There is no onDestroy yet. I will add one that removes the updater and releases the player, so the native player and the self-reposting handler loop do not outlive the activity. I also need to update the comment on the updater loop to list all the places it is now stopped.

Some edge cases need care. The completion handler, and possibly the seek bar touch handler, may still call methods on the player before it is prepared. The early return on the button covers the main entry point, but the seek bar's touch logic still needs a look to check that it does not call seekTo before preparation. If the activity is destroyed while prepareAsync is still running, release() should cancel it, and the prepared listener will not fire on a released player. Replay after completion clears mediaPrepared inside prepareMedia, so the button is ignored again until the new preparation finishes.

A test should check these things. Opening the screen returns at once, and the duration appears only after preparation. Taps before then do nothing. Replaying an uploaded file requests the HOME_CLASS_WORK_IMAGE_URL address both times. A failing source is prepared only once and not in a loop. Pausing the activity during playback leaves a player that resumes on the next tap, with the play icon showing. Destroying the activity stops the progress updates and releases the player.